The registration test only ever sets the avatar through the camera. The first attempt uses the camera, and so does the retry after the server refuses the photo. The gallery route on the avatar step is never exercised, so a break in the album picker or in how its pick is handed on to the crop screen would go unnoticed. I want the retry to pick from the album and to confirm that the pick opens the crop screen. The rest of the flow should still complete as before. That way one run covers both avatar sources.

Today the register test opens the avatar dialog on the second page twice. Both times it answers the `takePhoto(reg)` intent through `shadowOf(reg).receiveResult` with a crop result. The first result points at a file that is no image, and the server refuses it. After the retry dialog, a second camera result carries a real cropped JPEG, and the test moves through steps two and three. Nothing touches the album button, so the path from the album to the crop screen to the avatar upload is never exercised.

I keep the first attempt on the camera and switch the retry to the album. Splitting the attempts gives both sources coverage in one flow without a second long registration test. The retry dialog exposes the album entry as `R.id.mAlbum`, while the public photo screen uses `mAlbumTv`, so I have to use the right id. Driving the picker means waiting for it to be ready, then injecting a picked file. The feedback and public photo tests do this by idling the main looper for 700 ms and calling the selector's `onResultCallListener` by hand. I am folding that sequence into shared `TestEnv` helpers (`galleryReady`, `galleryPicked`) instead of copying it a third time, and the other picker tests switch to them too.

After the pick, the screen should start the crop activity. I answer it through `TestEnv.answer`, which returns the intent it answered. I assert that the intent's component is `CropActivity`, so the test checks where the album pick leads rather than just feeding a result to whatever was started. The cropped file is still the 500×600 JPEG with an oval, so the upload should be accepted as before.

The `view` helper currently takes `Class<?>` and casts with `asSubclass(androidx.fragment.app.Fragment.class)`. I am typing the parameter as `Class<? extends Fragment>` with a proper import. That moves a wrong class from a runtime cast failure to a compile error. Callers already pass fragment classes such as `RegisterFragment2Step`, so nothing else needs to change there.